The native-to-Java bridge methods (init, login, pay, social) post messages to the activity's handler using bare integers such as 1, 2, 3 and 4. The handler's switch matches on the same bare numbers. Readers cannot tell what each code means, and senders and cases can drift apart unnoticed. The message codes should be named and shared, with no change in behaviour.

Today nInit sends what 1, nLogin sends 2, C2JStaticPay builds a Message with what 3 and the product info as obj, and C2JStaticSocial sends 4. The handler returns early when isConnection is false. Otherwise case 2 posts a Runnable delayed by 300 ms that then runs on the UI thread through actInstance, case 3 only breaks, and everything else, including 1 and 4, falls to default and returns. Nothing ties a sender to its case except the literal number, so a typo on either side silently sends a message into the default branch.

I'll refer to the codes through a shared Constant class, with one name each for init, login, pay and social, and use those names in both the senders and the case labels. Message.what has to be an int, and switch cases need compile-time constants, so static final ints fit better than an enum here. The named values should keep the old numbers and stay distinct, so that login and pay still hit their cases and init and social still reach default. Other activities are getting the same treatment for their handler codes, so this keeps things consistent. A check should confirm that each bridge method's what value lands on the intended branch.